The Wi-Fi pairing screen still uses a hardcoded broadcast action string for the add-device receiver and a hardcoded "0" as the server's success code. The project already has shared definitions for both. If either value changes, this screen can quietly stop receiving add-device broadcasts or stop recognising a successful save. Both places should use the project's shared definitions, with behaviour otherwise unchanged.

Today `registerAddDeviceReceiver` builds its `IntentFilter` from the literal "com.dorlarix.smarthome.addDev". The response handler checks the server's result with `"0".endsWith(ecode)` before it updates the stored HY device config. Both values are already defined centrally: `MyCustomAction.ADD_DEV` in the broadcast package and `ErrorCode.ECODE_SUCCESS` in the net package. Whatever sends the add-device broadcast probably uses the shared action, so a typo or rename here would just mean the receiver never fires. I still need to confirm that `ADD_DEV` holds exactly the current string and that `ECODE_SUCCESS` is "0", so the change is a pure substitution. That needs two new imports and nothing else in the file.

I am keeping the `endsWith` call and its operand order rather than switching to `equals`. That keeps the scope to a constant swap with no behaviour change. The comparison's semantics are worth a separate look: it is true for an empty `ecode` as well as "0", and a null `ecode` would throw. A test should pin down that a broadcast with the shared action reaches `PairDeviceReceiver`, and that a response with the success code still takes the update branch.